Several Android platform checks and media settings in the capture and recording code use bare numbers: API level 28, audio source 1, output format 2, audio encoder 3. A reader has to look each one up or rely on side comments to know what it means. They should read as the named platform values, with behaviour unchanged, so the code is easier to review and harder to get wrong.

In the image-save path, ActionClickListener puts RELATIVE_PATH into the ContentValues only when Build.VERSION.SDK_INT > 28, and the comment beside it explains that RELATIVE_PATH exists only from API 29. In the recording path, MediaRecorder is configured with setAudioSource(1), which carries an inline note that it means MIC, setOutputFormat(2), which a comment calls MPEG_4, and setAudioEncoder(3), marked as AAC. Nearby calls already use named values such as MediaRecorder.VideoSource.CAMERA and VideoEncoder.H264, so the magic numbers are inconsistent as well as opaque. I swap each literal for its constant: Build.VERSION_CODES.P with the same strict greater-than, MediaRecorder.AudioSource.MIC, OutputFormat.MPEG_4 and AudioEncoder.AAC. The comments that only existed to decode the numbers can shrink to why MPEG_4 matches ".mp4".

The comparison must stay exactly as it is. P is 28, so "> P" keeps API 29 and above getting RELATIVE_PATH. Rewriting it as ">= Q" would also be correct but changes the form more than needed. The call order, which the existing comment says MediaRecorder depends on, stays untouched. The same clean-up applies elsewhere, for example the ">= 33" permission check in LoginClickHandler, which becomes TIRAMISU. Other bare API levels in the project probably deserve a look too. There is no behaviour to test beyond confirming recording still produces an MPEG-4 file with AAC audio and that images land in Pictures/CameraX-Image on API 29 and above.